Relabelling transitions (the "lnk" command) silently drops successors. If a symbol is renamed onto a symbol the state already uses, only one of the two successor lists survives. The same happens when two symbols are renamed onto one. So "iA = a.B + b.C" with a→b loses a transition. Relabelling should merge the successors instead. Separately, making all states final on a copy should mark the copy's own states.

In the relabelling loop, each original transition entry is written into newTransitions with a plain put. This happens under its translated symbol, or under the key itself if no translation applies. When two entries land on the same symbol, the later put overwrites the earlier list. For state A with a.B and b.C and a renamed to b, one successor vanishes. Instead of put, I look up the existing list. If there is none, I reuse the entry's list as before; the reuse comment still holds. Otherwise I append each successor the list does not already contain, so no duplicate targets appear. The untranslated branch needs the same merge, because an untouched key can collide with a translated one.

Also, makeAllStatesFinal copies this and then adds this.state to result.finalState. That marks the original's State objects, not the copy's. It should add result.state. Tests should pin the case where a→b gives "iA = b.B + b.C". They should also cover two symbols mapped onto one, with no repeated successor.